The subject-list response handler in the coaching class module's subject fragment uses local names that say nothing about what they hold: `JSonobj` for the whole server response and `JSOnObj_subSubjectData` for each subject entry. The odd capitalisation makes them hard to tell apart, and anyone changing the parsing has to work out which object is which. The wanted outcome is names that say plainly "the response" and "one subject", so the handler reads easily. This is part of a broader naming tidy-up. What the screen shows, toasts and the no-data panel must not change at all.

The success callback dismisses the progress dialog and parses the string into a JSONObject called `JSonobj`. If its "error" field equals "0" ignoring case, it reads the "data" array. For each element it takes a JSONObject named `JSOnObj_subSubjectData`, reads id, icoachingclassid, vsubcode, vsubname, vsubdtls and vcoursename, and adds a CoachingModuleSubjectModel to Subject_Array. An empty array shows the response's "message" in a toast. Any other error value hides subjectList and shows the no-data panel. The problem is only readability. The two names differ mostly in capitalisation, and the second suggests "sub-subject data" when each entry is simply a subject.

I'm renaming them to `responseJson` and `subjectJson`. These describe what each holds, and the "Json" suffix tells them apart from the model objects built from them. A longer restructure is possible, such as pulling the per-entry parsing into a helper or switching to optString. I'm avoiding it because the comments describe the current behaviour exactly: a missing key aborts the loop and the rows added so far are never shown, and a missing "message" falls through to the generic toast. Both depend on getString throwing. Changing that would be a behaviour change, not a rename. So every getString and getJSONArray call stays as is, with the same keys, in the same order.

The old names are local to this callback, so besides the declarations the references to update are the log call, the "error" check, the "data" read and the toast in the empty-array branch, which reads "message" from the response object. I need to catch all of them or the code won't compile. Nothing outside the method can depend on these names. Related renames in other files, such as the order-line builder and the file-picker request code, are separate and don't affect this fragment.

There is no new behaviour to pin down, so a test should check that nothing moved. A response with error "0" and complete entries should fill the list. An empty data array should toast the message. A non-"0" error should show relativeNodata. An entry missing a key should still abort as before. A compile plus a quick run of these cases is enough.